The language server's project statistics request now offers three options: collect system info, collect macro expansion info, and perform a full build before collecting. It also takes a set of paths to restrict collection. The helper that translates between the request parameters and the statistics preference model still copies the old grouping, collection and output modes and the old filter paths. As a result, the options a client sends are not carried into the collection run, and reports cannot be echoed back. Both directions of the conversion should carry every option and path unchanged.

Today convertPSParamsToSPModel builds a StatisticsPreferenceModel from the grouping mode, collection mode and output mode. It then adds each filter path one at a time through addFilterPath. convertPSModelToPSParams does the reverse by passing collection, grouping and output modes plus the filter paths to the ProjectStatisticsParams constructor. The statistics options have moved to three booleans and a path set: collect macro expansion info, collect system info, and perform full build. These helpers still speak the old vocabulary. I need both conversions to move the booleans and the paths across, so a request arriving over the language server produces a model with the same settings, and converting back yields equivalent parameters.

For the forward direction I copy each flag with its setter: setCollectMacroExpansionInfo, setCollectSystemInfo and setPerformFullBuild. I then loop over getPaths and call addPath for each entry. Adding paths one by one keeps whatever per-entry handling addPath has. A bulk setter would bypass it, which is why the old code also used per-path adds. If the path set is empty, the model simply ends up with no paths. I'll say that in the method's comment so callers know an empty set means "no filter" rather than an error.

The reverse direction is where I want to be careful. The ProjectStatisticsParams constructor takes system info first, then macro expansion info, then full build, then paths. That is not the same order I use for the setters going forward. Because the first two are both booleans, swapping them compiles cleanly and just exchanges the user's two choices. I'll leave a short comment at the call site naming the order. I could use setters on the params object instead, but I don't know whether it exposes them. The constructor is what the old code relied on, so I keep using it. I'll give the variables descriptive names (psp, statisticsPreferenceModel, retval) rather than single letters.

While I'm in this class I also want writeProjectStatisticsFile and logNonValidFilteredPaths to read better, without changing behavior. The file is still project_statistics.txt under the project location. If createNewFile returns false, the "already exists" error is still logged and the FileWriter then truncates and overwrites the file. On an IOException the file is still returned, so a caller may end up pointing at an empty or stale report. I'm not fixing that here, only documenting it next to the catch. The log messages keep the same text: "[Project Statistics Collector]: Could not create file:" followed by the file and ", already exists!", and the "Skipping non-existing filter path" message followed by the path and "!". They are now assembled with a StringBuilder. I'll drop the blank lines between import groups too.

Other code has to agree with this. ProjectStatisticsParams and StatisticsPreferenceModel presumably need the new getters, setters, addPath/getPaths and the four-argument constructor. Any caller of the old mode accessors in the collector or the client-side handler still needs a look, because a leftover reference to the removed modes would break the build or silently ignore the new options.

A test should do a round trip with distinct values for the two info flags, such as system info true and macro expansion false. That pins the constructor order: the converted params must report the same booleans, not swapped ones. A second case should use an empty path set and assert the model has no paths. A third should pass several paths and check all of them arrive. For the file writer, a test with a pre-existing project_statistics.txt should confirm the contents are replaced rather than appended.